In the vehicle class screen, some local variable names hide what they hold. The loop that builds the axle radio buttons calls the axle count `j`. The action bar code calls the vehicle-type subtitle `heightStringTitle`, which looks like a leftover from the height screen. Readers have to trace the code to see what each value is. I want these names to say what they contain, with no change in behavior, so the axle selection and title logic is easier to maintain.

The loop walks `axleLabels` by index. It takes the key with `keyAt(i)`, stores it in `j`, and uses it in three ways. It looks up the label, it disables the button when the value is greater than `maxAxles`, and it compares the value to the stored `TollCalcVehicleAxles` preference, which defaults to "2", so it can check and save the matching button. Because `i` and `j` sit side by side, it is easy to mistake the key for the position. The key is really the number of axles. I'll rename it `axleCount` in every place it is used. Inside the action bar block, the string from `R.string.vehicle_type` is passed to `setSubtitle`, so `subtitle` is the honest name. The current name points to height, which this fragment doesn't handle.

This is only a rename. The `>` comparison, the preference default, the `saveSelection(..., null)` call and the try/catch logging all stay as they are. I won't restructure the loop, for example into a for-each over entries, because that would risk changing iteration order and would go beyond a clarity fix. The same kind of cleanup is happening alongside in other fragments: `activity` becomes `context` in `onAttach`, `stringValues` becomes `entries`, and `cb` becomes `neverAskAgain`. No new tests are needed. Existing checks should still confirm that buttons above `maxAxles` are disabled and that 2 axles is preselected when nothing is stored.